Normalizing factors in a Project gives wrong results whenever more than one Project exists. The divisor is a running total shared by every DataComplex ever created, so each project's factors should sum to 1 on their own. Malformed input lines with a missing field should also be tolerated.

Today Project.calculaFactores divides each element's factor by DataComplex.factorTotal. That is a static sum that every successfully parsed, enabled DataComplex adds to. A second project built in the same run therefore divides by the total of both projects, and its factors no longer sum to 1. The existing test only passes because it resets DataComplex.factorTotal to 0 first, which hides the bug. I could keep resetting the static field, but that depends on creation order and is fragile. Instead I compute the total locally inside calculaFactores by summing this project's getFactor values before the division pass. The static field stays, and DataComplexTest still checks it.

The test drops the reset. It builds a second project from "1:2;10;5" and "1:2;30;5" and expects factors of 0.25 and 0.75, which pins the per-project normalization. Separately, inputs like "2;50;100" or "2:4" apparently fail with a NullPointerException rather than a NumberFormatException. I widen the catch in DataComplex so that such input leaves factor at 0, and I add tests for both strings.